Several names in this client code describe the wrong thing. The object that SoundEffect2 keeps and builds from the graphics context is really a light source, not a line state. The LoginManager field that the login flow sets to ClientState2.WAITING holds the world state, not a general status. These names should match what the objects actually are, so readers stop being misled.

SoundEffect2 has a public field, lineState. setChannel and setChannelShort both fill it through gc.createLineState(x1, y1, x2, y2, thickness, 1.0F). The type and the factory really produce a light, so I am renaming them across the project to LightSource and createLight. This file has to follow. I keep the field name lineState for now because it is public and other code probably reads it; renaming it would spread the change further than I want in one step. Near the end of the file, just after the block that calls ErrorReporter.reset, the code writes LoginManager.status = ClientState2.WAITING. That field is being renamed to worldState, so this assignment must point at the new name.

Other call sites also move in the same sweep. buildLoginRequest moves to a handshake builder. Two readVarInt calls that really read three bytes become readMedium. TextRenderer gains a wrapper. None of this is meant to change behaviour. A test should check that the arguments reaching createLight are unchanged, with intensity still 1.0F. It should also check that this path still leaves LoginManager.worldState at ClientState2.WAITING.